Some tag and value helpers store a result in a local variable only to return it on the next line wrapped in an Optional. This adds noise without adding meaning. The helpers should read more directly while keeping exactly the same behaviour for present, missing and wrong-typed keys.

In TagUtils, the string helper checks the tag with m_128425_(key, 8), and the long helper checks it with m_128454_'s guard, m_128425_(key, 99). After each check the helper reads the value through m_128461_ or m_128454_ into a local called value, then wraps it with Optional.of or OptionalLong.of. The local is never used again, so I can put the read straight inside the wrap. The type guard, the comments about non-string keys and numeric types, and the empty fallbacks all stay as they are. I will leave the method names and return types alone, so callers need no change. A similar temporary in ComputerTerminalScreen gets the same inlining.

Nothing changes in what the helpers do. Existing tests, or new ones, should still cover four cases for each helper: a matching key returns its value, a missing key returns empty, a key of the wrong type returns empty, and the long helper accepts any numeric tag type.